The Robolectric tests repeat the same three-step routine every time they exercise a list's context menu. They long-press a row, hand a fake menu item to the activity's onContextItemSelected, and then let the looper idle. OnlineTest wraps this in its own private helper for the friends list and spells it out by hand for the history list. HistorialTest does the same with fully qualified class names, and it sometimes skips the idle step. I want a single shared way for tests to pick a context-menu option on a list row, so these tests read the same everywhere and cannot drift apart.

Right now the base test class Prueba has pulsarLargo(activity, list, row). It looks up the ListView, measures and lays it out, and calls showContextMenuForChild on the child at the given row. It stops there. Every caller then builds a RoboMenuItem with the option id, passes it to onContextItemSelected, and sometimes calls idle(). In OnlineTest, the friends tests go through a private opcion(Amigos, int) that does exactly those three steps for R.id.listaAmigos. The history tests inline the same lines for R.id.listViewHistorial with R.id.enviar. HistorialTest does it again with the fully qualified org.robolectric.fakes.RoboMenuItem.

The problem is duplication that is already drifting. In HistorialTest the delete and excel cases never call idle() after selecting the item. The Amigos helper is private to one class even though the pattern is general. Every caller passes row 0, so the row parameter adds nothing.

My plan is to replace pulsarLargo in Prueba with menuContextual(activity, list, option). It keeps the measure and long-press on the first child, adds the onContextItemSelected call with a new RoboMenuItem, and finishes with idle(). The RoboMenuItem import moves into Prueba. I could keep pulsarLargo and add a second helper on top of it, but no caller would still use the bare long-press, so one helper is simpler. I am dropping the row argument because every existing call uses 0. If a test ever needs another row, the parameter is easy to restore.

One case needs care. In HistorialTest, the eliminar test selects the option twice: first it answers the confirmation dialog negatively, then it selects again and confirms. The old code long-pressed only once before both selections. With the new helper, the second selection long-presses row 0 again. That should be harmless, since the session is still present after the negative answer. Every selection now also runs idle() before responderDialogo or si(). I need to check that idling doesn't dismiss or alter the pending dialog. Other dialog-based tests probably already idle before answering, so this should hold.

The Amigos calls pass bare integers (0 through 4) as option ids rather than resource ids. That works as long as Amigos assigns its context items those numeric ids, and it is unchanged in substance. In OnlineTest, the private opcion helper and its RoboMenuItem import go away, and each call becomes menuContextual(b, R.id.listaAmigos, n). The history calls become menuContextual(h, R.id.listViewHistorial, R.id.enviar). Nothing else in the file changes. I still need to search for any other callers of pulsarLargo so nothing is left pointing at a removed method.

The test expectations themselves must stay exactly as they are. In amigosSeAgreganYSeAceptan, the list text moves from the pending request to "null: amigo". The block/unblock/delete sequence must produce the same lists on both sides. The sync tests must still produce the correct and incorrect sync toasts and the sincro values. In HistorialTest, the delete and excel cases must keep their row counts, the empty-list visibility, and the "No hay ninguna ronda" toast. If all of those still pass, the refactor has preserved behaviour. The extra idle() and the second long-press in HistorialTest are the only semantic changes.